The null assertions and string comparisons in the account, payment, login and related screens call unclear helpers on c_2 (k, m, c) borrowed from an image-loading library. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics that state their purpose, with no change in behaviour, so the code is easier to read and maintain.

In AccountProActivity the purchase path takes the token from AccountManager.getToken() and asserts it non-null with c_2.k before it starts PurchaseJob in the view model scope. The failure path calls c_2.k on the token and on viewModel.pendingToken, then clears pendingToken. Going by how the other files use them, c_2.k seems to be a non-null assertion, c_2.m a parameter check and c_2.c an equality test. I map them to Intrinsics.checkNotNull, checkNotNullParameter and areEqual. That probably keeps the throw-on-null behaviour the same. I still need to confirm it matches c_2.k exactly, including the exception type.

The call c_2.I, which launches the coroutine, stays as it is, because it is not a simple check and swapping it would be a separate job. That means the c_2 import in this file stays too. Other files that no longer use c_2 at all drop the import. A test should confirm that a null token still throws before any job launches, and that the failure path still clears pendingToken.